In a live room, a viewer can pick a gift, press send, and then close the gift panel before its send countdown has ended. That path needs a guarantee: the gift must be delivered and charged exactly once. It must not be dropped, and it must not be sent again when the countdown would have finished. Otherwise a viewer could lose coins, or the anchor's earnings could come out wrong.

The gift panel appears to use a countdown after a send, probably so that repeated taps can be grouped. What the panel does with a pending send when it is dismissed partway through that window still needs a look. The risk runs both ways. The dismiss path might flush the pending gift, and the countdown might then fire again, giving a double charge. Or nothing might flush it, and the gift is lost. Whatever the panel code does, a regression test that fixes the expected outcome is the most useful thing to have here. The existing GiftTest already drives a real room through LiveSteps, so I'll reuse that setup.

The test creates an anchor and a viewer with 20 coins. It logs the viewer in, opens the first row of the HOT tab, and taps ib_gift. It then selects cell 1 on the first GridView page, taps bt_send, dismisses the dialog at once, and waits 4 ticks so that any leftover timer can fire. It then asserts the viewer has 15 coins, the anchor has 5 dot, and gifts_sent holds exactly one row from this viewer. That pins down both the charge and the delivery. The wait after dismiss matters because a duplicate would only show up once the timer fires late. Unique tags on the names keep repeated runs from colliding.